The nested parcelable types, such as `NonCompliantEvent`, are moving to `@Parcelize`. Once they do, hand-written parcel readers that reach for the type's `CREATOR` field directly stop compiling. `DeviceComplianceVerificationFailed` must still restore its event from a parcel exactly as it does today, so the stored format does not change.

Today `DeviceComplianceVerificationFailed.CREATOR` rebuilds its `deviceComplianceEvent` by calling `NonCompliantEvent.CREATOR.createFromParcel(parcel)`. That works only while `NonCompliantEvent` declares a `CREATOR` that Kotlin source can see. With `@Parcelize` the creator is generated, and a direct `.CREATOR` reference no longer resolves. Asking kotlinx.parcelize for the creator of the type keeps the same call shape: the event is still read inline from the current parcel position, with no class-name header.

Switching to `readParcelable` looks tempting, since the `status` field in the repo data already uses it. But that method expects a class name to have been written by `writeParcelable`, so it would break existing parcels unless the write side changed as well. I still need to check that `writeToParcel` here writes the event inline. The same fix applies to other readers that use nested `CREATOR`s, such as `DeviceComplianceTrackerRequest` and `MAMPolicyInfo`. A test should write a failed status to a `Parcel`, reset the data position, and read it back equal, including the event's fields.